The rendering code in the pinball game passes OpenGL enum values as bare numbers: 5126, 3553, 4, 5123, 2304, 32888, 10241 and so on. Comments try to explain some of them, but several calls, such as the texture parameter setup, have no explanation at all. This makes the draw and texture-loading paths hard to read and review, and easy to get wrong. I want these calls to use the standard named GL constants, here and in the sprite classes that draw the same way, with no change to what gets rendered.

In `PinballGame.draw` and in the texture upload that follows it, every OpenGL call takes its enums as integer literals. The vertex and texcoord pointers use 5126. Binds and enable/disable use 3553. Draw calls pass 4 and 5123. `glFrontFace` gets 2304, and the client state toggle gets 32888. The texture setup calls `glTexParameterf` with 10241, 10240, 10242 and 10243, and with float values 9729.0F, 33071.0F and 10497.0F. A comment at the top of `draw` decodes four of these. Another decodes 2304 as GL_CW, and another decodes 32888 as GL_TEXTURE_COORD_ARRAY. The texture parameter block only has a prose comment about linear filtering and clamp/repeat, so a reader has to trust that the numbers match it.

The problem is readability and the chance of mistakes, not behaviour. The method already takes a `GL10`, and that interface defines every one of these values as a constant. So the plan is to swap each literal for its `GL10` name. GL_FLOAT is 5126, GL_TEXTURE_2D is 3553, GL_TRIANGLES is 4 and GL_UNSIGNED_SHORT is 5123. GL_CW is 2304 and GL_TEXTURE_COORD_ARRAY is 32888. The texture parameter names are GL_TEXTURE_MIN_FILTER (10241), GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_WRAP_S (10242) and GL_TEXTURE_WRAP_T (10243). The values are GL_LINEAR (9729), GL_CLAMP_TO_EDGE (33071) and GL_REPEAT (10497). I could instead keep the literals and write a comment for every call, or declare private constants in this class. Both would duplicate what `GL10` already provides, and the comments could drift from the code. Using the interface's own names keeps the numbers and the labels tied together.

Once the names are in, the comments that only decode numbers become redundant. I'll drop the header comment listing 5126, 3553, 4 and 5123. I'll reword the front-face comment to keep just the point about clockwise winding counting as front-facing for the sprites drawn after it. I'll trim the texture-array comment down to its intent: texturing goes off for the plain meters, and the colour is reset to white. The comments about the push/pop around the z -5 translation and the linear/clamp/repeat setup still carry meaning, so they stay.

There is one type detail to check. `glTexParameterf` takes a float parameter, while the `GL10` constants are ints. Passing `GL10.GL_LINEAR` and the others widens them to float implicitly. These values are small enough to be exact in a float, so the arguments reach the driver exactly as 9729.0F, 33071.0F and 10497.0F did. `GLUtils.texImage2D` takes an int target, so GL_TEXTURE_2D fits directly. Since the constants are compile-time ints, the calls end up with exactly the same arguments as before.

The same literals recur in the other drawables, so this file should not be the only one converted. `ImageSprite`, `Bumper`, `Flipper`, `Pendulum`, `Paddle` and `RotatingSprite` all use these numbers in their draw and texture-load paths, and `Paddle` also enables 32884, which is GL_VERTEX_ARRAY. I'll convert them together. In `Flipper` and `Pendulum` the parameter is named `gL10`, and I'll rename it to `gl` to match the rest. In `Bumper` the literal 3.141592653589793 can become `Math.PI`, which is the same double. Other classes in the project may still pass raw GL numbers; that still needs a look.

Since nothing should render differently, a test should pin down equivalence rather than new behaviour. The most direct check records the calls against a mock or recording `GL10`. It should assert that `draw` and the texture setup issue the same calls with the same integer and float arguments as before. In particular it should confirm that the three `glTexParameterf` values arrive as 9729.0, 33071.0 and 10497.0 and that `glFrontFace` receives 2304. A visual comparison of a rendered frame would add confidence but isn't required.